The send-and-scroll helpers for the private chat screen cannot be used by the screen code that needs them. The video send-and-scroll helper is file-private, and its anchor parameter type does not match the nullable anchor state the chat screen and its sibling send helpers use. The screen cannot wire up video sending until the helper is reachable and its parameters line up.

Right now `sendVideoAndScrollToBottom` is declared private, so only its own file can call it. It also takes `lastOlderAnchor` as a `MutableState<String>`. The newer helpers, such as `sendImageBytesMessage` and `sendTextMessage`, and the location and text send-and-scroll wrappers all take `MutableState<String?>`. The reload path probably passes that same nullable state through, so the screen's single anchor state cannot be handed to the video helper without a mismatch.

I will make the function `internal`, which matches how the other wrappers in the package are exposed, and change the anchor to `String?`. I won't add a non-null copy of the anchor at the call site, because that would split one piece of state in two.

The body still needs a look. Anything that treats the anchor as non-null, or passes it to a video helper that expects `String`, has to follow the new type. Callers elsewhere in the package need checking too. A test should confirm that an empty thread with a null anchor can send a video and then scroll to the bottom.